Recording a finished workout still relies on the old progress store type, its day-based date conversion and its old insert call. The progress store has since moved to a converter that turns dates into epoch seconds. Completions need to be recorded through that new store, so they keep being saved as completed and stay consistent with the rest of the progress data.

Right now `recordCompletion` casts `this.source` to `ProgressLocalSource` and takes its `dao`. It turns the date into a key with `toEpochDay` and calls `dao.insert` with a `UserWorkoutProgressEntity` marked `PlanDay.Status.COMPLETED`, with a null fourth field. It then passes the suspension marker through, or returns `Unit.INSTANCE`. The progress store is now `DateToEpochConverter`, and `PlanStatusRepository` is switching its cast to it as well. So the recorder has to cast to the same type, or it throws ClassCastException. The conversion on the new type is `toEpochSeconds`, and the DAO's insert is now `insertProgress`.

I'm keeping the cast-and-read-`dao` shape that `PlanStatusRepository` uses instead of reworking how the source is held, so the two classes stay in step. The key unit changes from days to seconds. Every reader of that key, such as the status loading, probably needs to use the same unit, and that still needs a look. The local is still called `epochDay`, and the comment still names `ProgressLocalSource`, so both should be corrected. A test should check that the stored key equals `toEpochSeconds(date)`. It should also check that status, workoutId and the null field are as before, and that the suspension marker and `Unit.INSTANCE` returns still behave.